The device maintenance access object picks its port and device tables with bare numeric masks such as 24L, 8L and 16L. These are hard to read and easy to get wrong. I want the table selections to be spelled out by name, so the code says which tables it uses and the mask cannot drift from the individual lookups.

Today aoMainInit in FamMoniMstDevice calls setTableMask(24L) and then createTable(). It then fetches the port table with getTable(8L), the device table with getTable(16L), and the port search info with getInfo(8L). The only thing tying these together is a comment saying 24 is 8 + 16. A reader has to know which bit is which table. If someone edits the mask but not the lookups, or the other way round, the mistake only shows up at runtime. The cast would then fail or a table would be missing. The same literal pattern appears across the other access objects, and they are getting the same treatment.

I am replacing every literal with the named table constants on FaAOBase. The mask becomes DB_PORT OR-ed with DB_DEVICE, so the combined mask is built from the same names the lookups use. I prefer this to a local constant in this class because the bit meanings belong with the base class and are shared by every access object.

This needs an import of vic.jft.ao.FaAOBase. The comment about 8 + 16 stays accurate only if DB_PORT is 8 and DB_DEVICE is 16, so I still need to confirm those values. Behaviour should not change. A test should check that the port and device tables and the port info are still obtained correctly after init.